After choosing and saving a video cover, the editor's cover preview does not show the new picture. The cover is written to the model, but the editor does not seem to learn of it. The saved cover should appear in the preview right away, without any other action.

Today the save helper writes the chosen picture to a file and points the model's cover snapshot resource at it, with `resourceFile` set to the absolute path and the type set to image. Nothing then tells the editor that the model changed. Whatever refreshes `ivVideoCover` probably reacts to a model commit, so the preview keeps its old image. The fix is to call `editorContext.commit()` once the resource is set up. That notifies the editor through its normal path, which is better than having the helper reach into the view and set the image directly.

Beyond the model's cover fields, the existing test checks only that the snapshot file decodes to 8 by 6. That says nothing about what the user sees. I'll keep a cheap check that the file is non-empty. The main assertion becomes that the drawable on `ivVideoCover` is a `BitmapDrawable` whose bitmap, via `shadowOf`, was created from the snapshot path. The refresh may run asynchronously, so the test first waits with `idle` until the shown path matches, then asserts it.